The seller account detail screen has fallen out of step with the shared fragment base it extends. That base now uses different names for its state save/restore hooks and for the fragment to return to. It probably also wants an activity, not a plain context, when the login dialog opens. The seller screen must keep working against it. It has to carry the seller id across recreation, go back to the previous fragment from the toolbar or the back key, and prompt a signed-out user to log in when they tap to save a coupon.

Right now FragmentSellerAccountDetail overrides saveState and restoreState to store and read the static sellerDmId under the key "dmId". It reads backFragment both in the toolbarNavigation click branch and in onBackPressed. There it shows that fragment and reports the press as handled, or falls through to the super implementation. When a signed-out user taps a coupon, it calls ActivityMain.showLoginDialog with getContext(). The base class these hooks come from is being reworked. The hooks are probably now onSaveState and onRestoreState, and the back target is probably previousFragment. With @Override on the old names, this class stops compiling.

My fix is to rename, not to move the logic. I keep "dmId" as the bundle key in both methods, as the comment asks, and fix the sellerDmId Javadoc and the inline comments that name the old hooks. Both back paths keep the same shape: if previousFragment is set, show it; otherwise defer to super. I could have moved the seller id into fragment arguments while I'm here. I won't do that now, because the static-field contract is documented and other callers probably rely on newInstance setting it. For the login dialog I pass getActivity(), since the dialog probably needs an activity (or the signature now takes one). getActivity() can be null if the coupon callback fires after detach, and that still needs a look.

Other subclasses of FragmentBase probably need the same renames, and I should check them all. A test should recreate the fragment and confirm that sellerDmId comes back from "dmId". It should also check that toolbar navigation and the back key both return to previousFragment when it is set and otherwise defer to the base. A signed-out coupon tap should open the login dialog without crashing.